Several password-recovery screens, including the reset-password screen, each carry their own copy of the same logic. That logic picks the first stored user for the current phone number, makes it the current user, and derives the request token from its ID, falling back to ID 0 when no user is stored. The copies can drift apart. I want this behaviour to live in one place so every screen is guaranteed to act the same way.

In RestPassWordActivity, the reset request builds its token inline. It asks usermanager.getUserInfo for the phone number from ToolHelp with 1 as the second argument, and starts userID at 0. If the list is non-empty, it stores the first entry with ToolHelp.setUserInfo and reads the ID back through getUserInfo().getiUserID(). The result goes to Tools.getToken. GetVerificationActivity and Find_PassWordActivity repeat this block almost word for word, twice each. Tools already owns getToken, so I'm adding a small static helper next to it that takes the UserInfoManager and returns the user ID. It keeps the side effect of setting the current user. I'd rather pass the manager in than have Tools find one itself, because each activity already holds its own usermanager. The helper returns getiUserID() from the list entry directly instead of reading it back from ToolHelp. That should give the same value, assuming setUserInfo just stores the object; I still need to confirm that.

The edge case to keep is the empty list: it must return 0 and leave the current user in ToolHelp untouched. After the swap, this file no longer uses the UserInfo and List imports, so they go. Tools needs an import for UserInfoManager. A test should cover two cases. With no stored user, the helper returns 0 and the current user is not set. With several stored users, the first one becomes current and its ID is returned.